The adapter for the "add more options" list, along with other adapters, views and fragments in the UI layer, looks up its row layout and view ids through the secondary `KR.layout_2` and `KR.id_2` groups. Every screen should resolve its resources from one consistent place, the primary `KR.layout`, `KR.id` and `KR.color` groups, without any change in behaviour.

Right now `AddMoreOptionsAdapter.onCreateViewHolder` inflates `li_add_more_options` through `KR.layout_2`. `CharacteristicHolder` binds `label`, `value_prefix` and `value` through `KR.id_2`. The same split shows up in `MultiChoiceOptionsAdapter`, `MediaPickerAdapter` (which also uses `KR.color_2`), `ParamView`, the interests selector and two fragments. Having two parallel resource groups is confusing. I'm also not sure why the `_2` groups exist at all, which makes them easy to misuse. So I'm moving every call site to `KR.layout`, `KR.id` and `KR.color` and leaving names and inflation arguments alone. I'm not adding aliases.

The risk is that a resource name is only present under the `_2` group. Before I switch a call site, I need to check that `KR.layout` and `KR.id` really define each name it uses. `li_add_more_options`, `label`, `value_prefix` and `value` are the ones for this adapter. If a name is missing, the build should fail at compile time. The other thing to check is that the primary ids match what the layouts declare. If they don't, the `findView` delegates would break lazily at bind time. A UI test that inflates the row and binds a model would catch that.